Many activities make the status bar transparent by passing a bare 0 as the colour to WindowUtils.setStatusBarColor. A reader has to stop and work out that 0 means a fully transparent colour. Each of these calls should say that plainly, so intent is clear and consistent across the app.

In WordStudyActivity.onCreate I call WindowUtils.setStatusBarColor(getWindow(), 0) between setupWindow and setupStatusBar. The same literal 0 shows up in many other places: the initStatusBar methods of WordHomeActivity, PKMatchActivity, the login and register screens and others, plus WindowStyler.applyCampStyle. An int colour of 0 is ARGB 0x00000000, which is what Color.TRANSPARENT is, so the behaviour is already right. The trouble is that 0 could read as "no colour" or "default", so the intent is hidden.

I'll replace each literal with android.graphics.Color.TRANSPARENT and add the import where a file doesn't have it. I'm not adding a helper like setTransparentStatusBar, because the WindowUtils calls already vary a lot and a new wrapper would widen the change. Since the value is identical, nothing should change at runtime, and no behaviour test is needed. A quick build check will catch a missing import in any of the touched files. I still need to grep for other setStatusBarColor(..., 0) calls in files I haven't reached.